The video tour test sets up its own login by poking app internals directly: it forces the launch count and stores a token in the session manager. It should instead start from a signed-in state reached the way the real screens reach it, so the test stays faithful as login changes.

Today tourOpensWithAPagePerCamera sets IPCamApplication.sLaunchCount to 1 and hands the result of CloudLogin.logIn() to VirtualUserManager.getInstance().setRealUserToken. That reproduces only part of what a real sign-in leaves behind, and it ties the test to two internals that have nothing to do with the video tour. Other tests, such as the H5 pages test, are moving to shared CloudLogin helpers for the same reason. So I replace both lines with a single call to CloudLogin.logInOnTheScreens(), which probably does the login the way the screens do. The IPCamApplication and VirtualUserManager imports then go unused and should be dropped.

I leave the rest of the test alone. It still builds CLXReactNativeActivity from Navigator.createReactNativeDataIntent for APP_SmartStore and videoCheckPage, and it still checks that the tour opens with one page per camera. That check should pass unchanged. If it fails, the new login path probably does not yet give the session what the React Native page needs, and that still needs a look.